The category screen sometimes shows entries that should have been filtered out, usually when two unwanted entries sit next to each other. After the fragment's view is recreated, the list can also come back without its carousel and story sections. Both should display correctly every time.

The loop over categories removes an entry by index with categories.remove(i), then moves on to i+1. The element that slides into slot i is never examined, so when two entries to be dropped are adjacent, the second one survives. Decrementing i as part of the removal makes the next iteration look at that same slot again. That is the smallest fix that keeps the loop's shape. The other branch removes at i and inserts at index 0. Whether that also shifts or repeats elements needs a separate look, and I am leaving it as it is.

The adapter is rebuilt with carousel and story items only when adapter is null. After the view is recreated, the field still holds the old adapter, but the new RecyclerView has none attached. Adding a check for binding.recyclerView.getAdapter() == null forces a fresh HomeContentAdapter in that case. Tests should cover adjacent removable categories and a view recreation.